In our test harness, the helper that sends a chat message on an IM connection assumes the first frame to come back is the server's answer. Frames the server pushes first, such as the sent message echoed back, get taken for it instead. Sending must wait for the real reply, so tests stay in step with the server.

Right now `Socket.send(message)` writes a `PT_ChatMessageSend` request with request id 2 and then reads one `PushResponse` off the stream. If the server pushes anything before the reply, that push gets used up as the "answer". The real reply then stays in the stream, and the next read in the test, probably the helper for the next push, gets it instead. That probably becomes likely once the chat a call creates carries the caller's name, which the IncomingCall setup now seeds through `api.matchUsers`.

Rather than skipping a fixed count of frames, I'll keep reading delimited `PushResponse`s until one carries `requestId == 2L`, the id this helper always sends. A lazy `generateSequence(...).first { }` does this and stops at the match. Any pushes before the reply are dropped. If the stream ends, `parseDelimitedFrom` returns null, which ends the sequence, so `first` throws rather than hanging. Tests should check that a send followed by reading the next push gives the push and not the send's reply.